In the "Mine" tab fragment, the private helper that launches an activity for a result through RxActivityResult is named startActivityForResult2. The trailing "2" says nothing about what the helper does, and the name reads like a stray variant of the framework's startActivityForResult. Give it a clear, descriptive name and keep its behaviour and all of its call sites exactly as they are.

Today startActivityForResult2 is a private inline reified helper in MineItem. When the fragment has an activity, it builds an intent for T with AnkoInternals.createIntent and starts it through RxActivityResult.on(this).startIntent, returning what that produces. When there is no activity, it returns null. The helper is used by the outer list's item click listener, which opens AppScopeActivity for any position tapped, and by startSubjects, startLearnMaterial and startSettings. Each caller uses safe-call and then subscribes with an empty block. It is unclear and misleading, because it suggests an overload of the platform method. startForResult is shorter, states the intent, and does not collide with anything in the class.

This is a pure rename. The body, the nullable return and the reified type parameter all stay unchanged, so every caller keeps the same null-handling. I'll update all four call sites in this file. The function is private, so nothing outside MineItem can reference it, but a quick search is still worth doing in case another fragment copies the same pattern. There is no new behaviour to test. The check is that the project compiles and that tapping each row still opens the same activity as before.